In GraphicButtonsView and GraphLinesView, the private helper that every constructor calls is named loadPoints. It loads no points; it only sets the paint's color, stroke and style. The misleading name sends readers looking for point-loading logic that isn't there. It should be renamed to say what it does, with no change in behavior.

Right now each of the three standard constructors in GraphicButtonsView calls a private loadPoints method. That method only sets the shared paint to Color.BLUE with Paint.Style.FILL_AND_STROKE. GraphLinesView follows the same pattern and also sets a stroke width of 4. Nothing in either method touches point data, so the name is simply wrong. I'm renaming it to initPaint in both classes so the two views stay consistent. The method stays private and its body stays the same, so behavior doesn't change.

The fourth GraphicButtonsView constructor, the one taking viewSize, daysPositions and columnWidth, still needs a look to see whether it calls the helper. If it does, that call has to be renamed too or the class won't compile. Because the method is private, no callers outside these classes can break. The compiler is enough of a check here, though a quick render test confirming the blue fill-and-stroke paint wouldn't hurt.